Two rubberband service calls fail with a NullPointerException. Fetching a user's rubberbands fails when no module id is supplied. Applying rubberband regions to artifacts fails when there is no current user session. Both should behave gracefully: a missing module id means "no module filter", and no user means nothing is applied.

In the user-rubberband lookup, the code already checks that getUserbean() returned a user. It then passes Long.valueOf(moduleId) straight into RBHelper.getAllRubberbandsByUser. When moduleId is null, Long.valueOf fails before the helper ever runs. The smallest fix is to pass null through when moduleId is null and convert it otherwise. Whether the helper treats a null module as "all modules" is something I still need to check in RBHelper. Rejecting the request early would be the wrong choice, because callers legitimately omit the module. userId is still converted unconditionally. I leave that as it is.

In the method that sets rubberband regions, the loop calls getUserbean().getLanguageCharSet() on every iteration without a null check. I fetch the user once before the loop and return early if it is null. That matches the null guard used in the lookup method and avoids the repeated calls. Tests should cover a lookup with a null moduleId, and the region-setting call with no user session, which must not throw and must leave the layers untouched.